The plan-number location page no longer builds against the current model classes and the document-loading helper. It still calls getter methods for building IDs, the building string and the directory page's view. It also asks the directory page to load documents. The page needs to compile again and keep its current behaviour: resolving locations, taking the building string, and opening the plan directory with its documents.

Right now the page copies each loaded location into a Verortung through n.getHbaut_ID() while reading the other IDs as properties. It takes the building string with first.getID_GebStr() ?: "", gets the directory view with page_directory.getContentView()!!, and starts page_directory.loadDocuments() in a GlobalScope coroutine. The related classes now expose plain Kotlin properties, as sibling pages using ID, mangelID, Dateiname and isDownloaded suggest. The top-level suspend function that waits 250 ms and builds the document key is now named loadDocuments instead of askDocuments. That old name also matched this page's own askDocuments. So I switch to property access (Hbaut_ID, ID_GebStr, ContentView) and call the top-level loadDocuments() directly, since that is where the loader lives. Routing it through page_directory probably does not resolve.

Dropping the elvis and the !! only works if ID_GebStr and ContentView are non-null types. I still need to check this. If either is nullable, I keep a fallback so id_GebStr stays "" when nothing is set. Other callers of the old askDocuments name also need a look. A test should check that the page builds, that the first location's building string reaches selected.ID_GebStr, and that askDocuments still switches to the directory page before loading documents.